The enum describing feature support levels (enabled, disabled with ramp down, disabled no-op, unknown) has a flag-style name and is looked up through several differently named methods. It should carry a name that says it is a support level, so callers read clearly.

In this task, when ListUtils.shouldSkip(provider.userManager) is false, I check whether ListUtils.featureSupport(provider.defaultTime) is either FEATURE_SUPPORT_ENABLED or FEATURE_SUPPORT_DISABLED_WITH_RAMP_DOWN. If it is, I schedule StoreUpdates.CLEAR_SESSION_ID_MAP on the direct executor. The logic is fine, but the list names the levels as FeatureFlags values, even though they are mutually exclusive support states and not combinable flags. The only edit here is the type name in the array. The two accepted levels and the scheduling stay the same.

A Java enum cannot be aliased. Keeping the old type beside the new one would break the == and contains checks whenever values of the two types are compared, so every reference has to move at once. That covers the field and local types in PowerStateManagerImpl and the comparisons in the other callers. It also means settling on one int lookup in place of fromNumber, forNumber and fromValue, and the accessor in GatewayRedirector needs a look too. A test should show that ENABLED and RAMP_DOWN schedule the clear, UNKNOWN and DISABLED_NO_OP do not, and the skip path still returns Unit.